In the filter option list, tapping an option highlights it. But when the list rebinds its rows, for example on scrolling, the highlight jumps back to the option that was selected when the adapter was created. The highlight should stay on the option the user last tapped.

Right now `selectedPosition` is set only in the constructor, and its own comment says clicks do not change it. The click handler works on the views directly. It clears `previousView`, paints the tapped view white with primary-colored text, tells `_listener`, and remembers `v` as `previousView`. Binding probably styles rows by comparing against `selectedPosition`, so any rebind brings back the constructor's choice and drops the user's tap. I also need to check how binding sets and clears `previousView`, since a recycled view can hold a different position by then.

The smallest fix keeps the direct recoloring, which gives instant feedback, and also records the clicked position as `getAdapterPosition()` in `selectedPosition`. I set it before `onOptionClicked`, so the state is already current if the listener triggers a refresh. The alternative is dropping `previousView` and calling `notifyItemChanged` on the old and new positions. That is a bigger change with more risk. The field comment needs updating to match. A test should tap an option, scroll it off screen and back (or force a rebind), and check that only the tapped row is highlighted.